The dynamic clustering test breaks when the map shows a lone vehicle. That vehicle gets its own marker, not a cluster marker. The test should accept such markers and still check that each is titled correctly and counted once, so clustering stays covered.

Right now, for each marker on the map, the test asks the renderer for its Cluster. It adds the cluster's size to the item total and asserts that the title reads "N Vehicles". It also checks the average position of the cluster's items. A group no larger than the minimum cluster size is drawn as a plain item marker, not a cluster marker. For that marker, getCluster probably returns null, so the test fails on a null dereference before it reaches any assertion.

When getCluster returns null, I'll ask the renderer for the item behind the marker with getClusterItem. I'll assert that the marker's title equals the item's own title, and wrap the item in a one-element DynamicCluster placed at its position. That way the size total, the clusters list and the position-average checks keep working unchanged. I'd rather do this than skip such markers, because skipping them would drop their items from the total. The "N Vehicles" title assertion moves into the branch for real clusters only.